The Wi-Fi socket layer in the `wifi` package no longer builds against the rest of the project. It still imports the message classes, `SendRequest` and the Wi-Fi manager accessors from places and under names the codebase has since moved away from. It also drives the WebSocket server and connection through short, unclear type and method names (`b_2`, `c_2`, `T`, `Z`, `g0` and so on) instead of the Java-WebSocket library's public API. It should compile and work as before, and someone reading it should be able to follow it without guessing.

Right now `WifiSocketOperation` holds the server as a `b_2` and the connected client as a `c_2`. The anonymous server subclass overrides `T`, `X`, `Y`, `Z`, `a0` and `b0`. Setup calls `w(0)`, `x(true)` and `g0()`, and shutdown calls `i0(1000)`. Sending goes through `client.b(bytes)`, the ready state comes from `client.c()`, the peer address from `conn.e()`, and the listen address from `server.O()`. None of these names says what it does. The file already imports `ReadyState` and `InvalidDataException` from `org.java_websocket`, so the real library is on the classpath and compared against directly.

Several imports point at packages the project no longer uses. The neighbouring `WifiAgentImpl` and `DeviceAgent` now import `SendRequest` from `command` and `TipsMsg`, `WifiCloseMsg` and the other messages from `reply`. This file still pulls them from `qi` and `ui`. The calls `getWifiManager().getProtocolVersion()` and `getSerialNumber()` also need to follow whatever the manager object now exposes. As far as I can tell that is `getSize()` for the protocol version and `getName()` for the serial number, but I want to confirm the types before relying on that mapping.

I could keep the unclear types and write thin adapters around them. That would only preserve the confusion and add a layer. I'd rather type the fields as `WebSocketServer` and `WebSocket` and map each call onto its plain library equivalent:
- `onClose`, `onError`, and the two `onMessage` overloads for String and ByteBuffer
- `onOpen` taking a `ClientHandshake`, and `onStart`
- `setConnectionLostTimeout(0)`, `setReuseAddr(true)`, `start()` and `stop(1000)`
- `send(byte[])`, `getReadyState()`, `getRemoteSocketAddress()` and `getAddress()`

The constructor keeps port 8081 and the second argument of 1. I also drop the `wl.c_2` import, which the old client field and server overrides used.

Behaviour should be untouched. The RSA path is still chosen when the serial starts with "881". The encrypted branch still kicks in when the protocol value is `>= 20`. `isConnected` still needs a server, a client and `ReadyState.OPEN`. In `onError` the connection can be null, and the existing guard has to stay around the `getRemoteSocketAddress()` call. `stop(1000)` throws `InterruptedException`, which the existing catch already handles. The binary `onMessage` override still calls super before reading `message.array()`. The `1002` close-code check in `onClose` and the sequence reset in `onOpen` move over unchanged.

Other code moves with this. `WifiAgentImpl` renames its listener methods to `onUniversalErr`, `onOtherBytes`, `onOtaPackageRequest`, `onHeartbeatPing` and so on. `ClientListener`, and the places in this file that invoke those callbacks, probably need to match, and I still need to check them. `DeviceAgent.peekInstance()`, which this file calls throughout, now exists under that name. That part already lines up.

For testing, the first check is that the module compiles. A test should then start the server and connect a client. It should confirm that `onOpen` stores the connection and that `isConnected()` becomes true. Bytes queued through the send loop should arrive unchanged on the old-protocol path. A client-side close should trigger `onClose`, and `stopServer` should return cleanly. It is also worth pinning down which send branch runs for a protocol value of 19 versus 20, and that only serials beginning with "881" take the separate-sequence path.